Exporting order status is fragile in several ways. The overwrite check can confirm one file name while a different one is written, because the ".txt" the chooser adds ignores the file type chosen in the save dialog. Closing the "file exists" prompt without answering still overwrites the file. The export also fails when an order has no tradable or when a fill is missing its received or filled time. Please make the export write exactly the file the user confirmed, with the chosen type's extension. Overwrite only after an explicit yes. Leave blank fields for missing data instead of failing.

Today the export runs like this. `MyFileChooser.approveSelection` adds ".txt" to the selected file when its name has no dot, stores the result with `setFile`, and tests whether that file exists. The constructor, though, ignores the stored file and reads `fileChooser.getSelectedFile()` again, and the existing comment says it may then add a different extension. So the name the user confirmed for overwriting and the name actually written can differ. The overwrite prompt also stops approval only on an explicit `NO_OPTION`. Closing the prompt any other way falls through and approves the save.

The chooser itself has to pick the right extension, so that the file it records is final. I take the extension from the current file filter: when it is a `StatusExport.ExtensionFilter`, I use its `getExtension()`, and otherwise I use ".txt", as now. A name with no dot gets that extension. A name that has a dot but lacks the filter's extension also gets it appended when a specific filter is selected. Any other name is kept as is. The constructor then takes `getFile()` instead of re-reading the selected file, so the existence check and the write use the same name. The constructor still has its own `extension` handling after that point. I need to look at it to make sure it does not append a second extension to a name that already carries one.

For the prompt, I flip the test so that only `YES_OPTION` approves, and any other result returns and leaves the dialog open. A user who dismisses the warning has not agreed to lose the file, so that reading is the safer default. I am not moving the overwrite question into the constructor, because the chooser is where the user can still pick another name.

The other two problems are plain missing null tests. `describePositionChange` calls `tradable.getBookView(...)` directly, while the lines above it in the status block already allow for a missing tradable, for example around the expiry date. I guard it so a null tradable yields a null position, and the existing `position != null` branch then leaves the empty string. I update the comment at the call site to say it returns an empty string when there is no tradable. In the fill listing, `dateTimeFormat.format` is called on `getTimeHostReceived()` and `getTimeFilled()` without any check. I format each only when it is non-null and otherwise pad an empty string to the same width of 25, so the columns stay aligned.

Some edge cases need attention. When no file is selected, `approveSelection` skips the naming block, and the existence check runs on whatever `getFile()` already holds. When a name has a dot and the filter is not an `ExtensionFilter`, the name is kept unchanged, as now. I also rewrite the class Javadoc and the inline comments so they describe the new extension rule and the yes-only overwrite rule, instead of the current behaviour.

Tests should cover the following. Choosing a filter and typing a bare name writes the file with that filter's extension. A name that already ends in the extension is not doubled. The file whose existence is checked is the same file the export writes. Closing the overwrite prompt, or answering no, does not approve. Exporting an order with a null tradable prints an empty position. A fill with a null received or filled time prints blank, correctly padded columns instead of failing.